The confirm listener for the clear-data and remove-tag dialogs uses an opaque, index-driven runnable class from the tasks package. That name and location say little about its role. It should be organised more clearly across the project, and the dialogs must behave exactly as before.

Right now, confirming the dialog starts a new thread that builds an ActionRunnable with code 27 and the activity, then calls run on it. It then posts to the UI thread, where the success icon is toggled through ClearDataActivity.toggleVisibility if activity.successToggled is set. The class is addressed only by an integer code, so its name and package are the weak point. I am moving that type to DeferredAction in ui.sheet. Alongside this, IndexedRunnable becomes BackgroundTask in the settings screen and SoundPlayerHolder moves to the holder package. I am not rewriting the integer dispatch into separate classes. That would touch every call site and could change behaviour, which is more than a naming cleanup should do.

Here only the import and the constructor name change. The code 27, the activity argument, the thread and the runOnUiThread block stay exactly as they are. Every other reference to ActionRunnable still needs a look, so the project builds with no stale imports. A test should confirm that the clear-data confirm still runs action 27 and then updates the success icon as before.